In the AppLovin rewarded loader, the anonymous listener callbacks use meaningless parameter names such as `i`, `v` and `b`. That makes it hard to tell what each value carries when reading or extending the logging. The parameters should have descriptive names, and behavior should not change.

Inside AppLovinRewardedLoader the anonymous listeners override `validationRequestFailed(AppLovinAd, int i)` and `videoPlaybackEnded(AppLovinAd, double v, boolean b)`. Each body only calls `Logger.d` with a fixed message and never reads these parameters. Because the names give no hint of meaning, anyone who later wants to log the failure code or the playback progress has to look up the callback's signature. I'm renaming them to `responseCode`, `percentViewed` and `fullyWatched`, which is what the values represent in these callbacks.

In Java, parameter names are not part of an override's signature, so the `@Override` methods still match the interfaces. Nothing else in the file, or anywhere else, depends on these local names. I'm leaving the bodies alone: starting to log the values would be a behavior change and belongs in a separate piece of work. No new test is needed. Compiling is enough to confirm the overrides still bind, and the existing logs stay as they are.